The scroll-end listener posts its load-next-page runnable through a class with an unclear name, w0_2, that lives in the androidx.appcompat.widget package even though it is app code. It should sit in the app's own package under a name that says what it does, so the paging path is readable and no longer looks like library code.

Right now ScrollEndListener notices that the recycler can no longer scroll down, since canScrollVertically(1) is false, and posts new w0_2(fragment, 4) to fragment.recycler. It then sets bottomReached so the task is not posted a second time. w0_2 is a general Runnable whose kind picks a branch, and target must be the type that branch casts to. Because it sits inside androidx.appcompat.widget, a reader can mistake it for library code, and the name says nothing about its job. I am only moving and renaming it, to NextPageTask in app.listeners. Its fields, its constructor and the kind value 4 stay the same, and I am not splitting it into separate classes for each kind.

The import in this file changes to match the move. Any other screens that post w0_2 still need a look, since they will need the same import update. A test should check that reaching the bottom posts a single NextPageTask with kind 4 and the fragment as target, and that bottomReached ends up true.